The TV navigation route-content classes implement a raw four-argument function type that includes a Composer and a changed flag, instead of being ordinary composable lambdas. They should be proper composable route contents taking just the animated scope and back stack entry, so they work as normal Compose destination content.

ItemRouteContent currently extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and changed by hand. That is the lowered form the Compose compiler produces, so writing it directly bypasses the compiler. The body calls PlayerNavigationModelHolder.PlayerNavigationRoute as a composable, which probably only works properly inside a composable context. The fix is to declare the class as a @Composable function type of (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, so the compiler adds the composer and change parameters itself.

The sibling classes in this package need the same treatment, and some call sites there also move to new parameter names. The Composer import probably becomes unused and needs a look. A test should check that each content, handed to a composable navigation destination, composes its screen.